The location-permission request code is a bare literal 1, repeated in several activities and in the tests that simulate the permission answer. Nothing ties these together, so one edit could quietly break callbacks. The code should be defined once and used everywhere.

Today LoginActivity, DashBoardActivity and ReportIssueActivity each call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 1. ReportIssueActivity forwards every result to googleMapView.requestPermissionCallback, and comments in the code still say "request code 1". The tests call onRequestPermissionsResult(1, ...) by hand. If anyone changes one of these copies, or if googleMapView checks for a specific code, the grant is dropped without any error. I plan to put a single named constant, LOCATION_PERMISSION_REQUEST, on GoogleMapView, since the callback handling lives there. Each activity would get its own constant otherwise, and those could drift apart again. ReportIssueActivity also passes the permission as a raw string, so I will switch it to Manifest.permission.ACCESS_FINE_LOCATION.

Every test that fakes the permission answer has to use the same constant. That covers this drawer test, GoogleMapViewTest, DashBoardActivityTest and LoginActivityTest. The tests then use the same code that the activities send. The drawer test should still check that a granted result leaves the user on the login screen. I will also read through GoogleMapView's callback to see whether it compares requestCode against a hard-coded value.